The store category pager no longer builds cleanly against the category list fragment. The adapter still hands that fragment its category code, sp_arr and coordinates through Java-style setters. Each page, cached pages included, must still receive the current values.

When the adapter creates or reuses a fragment, it sets the category code from getCateIndex(position), the position, m_sp_arr, and od_latitude and od_longitude from ShareData. The comment notes that these values are applied again to cached fragments. The fragment probably exposes sp_category, sp_arr, lat and lng as plain Kotlin properties now, so the setter calls should become property assignments. I keep the values and their order exactly as they are. setPosition stays a method call, because the fragment probably still declares it as a function. I still need to check that.

If getPfData returns a nullable type, lat and lng must be nullable too, or the assignment won't compile. The ViewModel's repository call is also being renamed to the new parameter names, so it should be checked alongside. A test should confirm two things. A freshly created fragment and a reused one both end up with the current category string, sp_arr and coordinates. The position is still set.